The audience service has no test showing it recovers after a Wi-Fi drop. J33 says that when the network goes and comes back, the audience's sessions should reconnect: the old subscription to the listened language drops, then both that language and the floor are heard again. Only the interpreter service has this covered. A regression here would leave listeners in silence after a network blip.

The interpreter's session test already drives J33 through a private helper, wifi. It looks up the ConnectivityManager from the context and fires onLost or onAvailable with a ShadowNetwork on every registered NetworkCallback. It then sleeps 200 ms so the monitor's worker thread sees the state, and idles the main looper for the given duration. The audience tests (the OpenTok one here, the video one alongside) need the same step. Copying the helper into each class would just duplicate it. MainLooperWait is already the shared wait for these tests, so I'm moving wifi there as a static method that takes the Context explicitly. The interpreter test then calls it the same way and drops its now-unused imports.

The new audience test connects to English and waits until English is heard and the floor has one subscriber. It takes the Wi-Fi away for 21 s, then brings it back for 21 s. 21 s is the same span the interpreter's reconnect case already uses, as opposed to its 5 s case where no reconnect is expected. The test should pin two things. First, the English subscriber count falls to zero, which proves a real reconnect happened and not just continued listening. Second, English is heard again with exactly one floor subscriber, which shows no duplicate floor subscription is left over.